The two option setters on AdInterstitial, setAutoCloseWhenNoInteraction and setAutoCloseAfterLeaveApplication, take a parameter named just "b", and their Javadoc documents it as "b". In IDE hints and generated docs that name says nothing about what the boolean controls. Each parameter should carry a name that describes its option. Callers keep the same method names, types and behaviour.

Today each setter logs that it was called, assigns its single boolean `b` to the matching field (autoCloseWhenNoInteraction or autoCloseAfterLeaveApplication), and returns `this` for chaining. Nothing is functionally wrong. The only issue is the opaque parameter name, which shows up in the @param tag and in tooling. The same cleanup seems to be going on elsewhere, with short names like `c` and `r` being spelled out, so I'll follow that style here.

I'll name each parameter after the field it sets. That shadows the field, so the assignment has to be written as `this.field = param`. If I forget the qualifier, the parameter gets assigned to itself, the field never changes, and the code still compiles. That is the one real hazard. The alternative is a differently worded name that avoids shadowing, but matching the field name is the usual Java setter idiom and reads best in the Javadoc. The @param tags must be updated to the new names as well. A test worth having calls each setter with true and then false, and checks that the stored option follows and that the same instance comes back.